The notification hash screen shows "contact customer service" as a plain text link, not as a loading button. Today only the loading-button style of contact button can be wired up, so that link does nothing useful. Tapping it should open the same help page the other contact buttons open. Screens that build their own loading button should also be able to hand it over for the usual setup.

Right now this file only knows how to handle the contact action for a LoadingButtonLayout. onContactCustomerServiceClick fetches the external links and passes the result to ExternalLinkOpener and SdkErrorHandler. Both of those take the loading button and the onCompletion callback, so they are built around showing and clearing a loading state. A LinkButtonView has no loading state, so I can't reuse that path without faking a button. I'll add a small setup for the link instead. It sets the link text to R.string.common_contact_customer_service. On click it calls SelvemexSDK.getInstance().fetchExternalLinks and, on success, starts an ACTION_VIEW intent for the frequentlyAskedQuestions link. I'm using getInstance() to match the accessor the other call sites are moving to. I also add a plain-function overload that takes the LoadingButtonLayout as an argument and delegates to the existing extension, for screens that pass the button in.

Some edge cases. The context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. The failure callback does nothing, so a failed fetch leaves the link silent. The link is interpolated into a string, so a null value would become the literal text "null"; the type of that field still needs a look. A test should check the link text, that a click calls fetchExternalLinks, that success starts an ACTION_VIEW intent with the FAQ URI and the new-task flag, and that failure starts nothing.